The runnables that resume, pause and remove every native ad view in AdfurikunMovieNativeAdViewController copy `_nativeViewMap.values()` into a local `Collection` before looping. That needs an extra `java.util.Collection` import and adds noise to three near-identical blocks. This should be tidied so the loops read directly. Resume, pause and remove must behave exactly as they do today.

In the resume, pause and remove paths, each `Runnable` posted through `_activity.runOnUiThread` assigns `_nativeViewMap.values()` to a local `Collection<AdfurikunMovieNativeAdView>` named `values`. It then iterates that local, null-checks each view, and calls `onResume()`, `onPause()` or `remove()`. The local is used only once, right after it is declared. Putting the `values()` call straight into the enhanced-for header means the same view is fetched and iterated with nothing between. After that, the `Collection` import has no other use and can go, leaving `HashMap` as the only `java.util` import.

This is a readability change, not a bug fix. The loop bodies, the null guards and the UI-thread dispatch stay as they are. I am not adding a shared helper that takes a per-view action. Three short loops are clear enough, and a helper would need a functional interface just to pass `onResume`/`onPause`/`remove`. One thing I leave alone: `remove()` may change `_nativeViewMap` during iteration, and that risk is the same before and after, so it still needs its own look. A check only needs to confirm the file compiles without the import. Existing resume, pause and remove behaviour on all registered views can be tested as before.